The notification repository still hands out its last registration as the old property type from a separate `localstorage` package. The rest of the local-storage code now works with `app.localstorage` values. The stored push token also has no accessor at all. The registration coroutine needs to read and write both the registration and the push token through the repository under the names it uses, `registration` and `pushToken`, as the same shared storage values used elsewhere.

Today `getLastRegistration` casts the result of `lastRegistrationProperty.provideDelegate(this, PROPERTIES[0])` to `LocalStorageProperty`, imported from a bare `localstorage` package. That package sits apart from the `app.localstorage` types the class already extends and uses. `LocalStorageDelegate.provideDelegate` hands back a `LocalStorageValue`, and other scopes such as `LocationSettings` and `InstallationStorage` expose their entries as `LocalStorageValue` getters. I'll switch the import and the return type to match.

For the push token, I'll add a getter that resolves `currentPushTokenProperty` against `PROPERTIES[1]`, following the same pattern. That field and the second `PROPERTIES` entry probably exist already, but I need to check that index 1 really is the push-token entry. The existing comment already warns that index 0 must stay `lastRegistration`, and a wrong index would silently bind the wrong key.

The coroutine asks for `getRegistration` and `getPushToken`. I could rename the existing getters, but other callers probably still use `getLastRegistration`. Thin aliases that delegate keep both sets of names working. Any callers that still expect the old property type need a look.

A test should check three things:
- each alias returns the same shared value instance as its underlying getter;
- a token written through `getPushToken` reads back through `getCurrentPushToken`;
- the registration and the token do not overwrite each other.